Opening the saved draft for a car-source listing loads the wrong kind of draft, and opening the draft for a find-car request does the same. The two draft endpoints seem to be crossed. Each screen should get its own draft back, so users can resume what they actually saved.

In the API class, CAR_SOURCE_DRAFT_URL points at "getsearchcardraft" and FIND_CAR_DRAFT_URL points at "getcarsourcedraft". Going by the endpoint names, the car-source draft constant calls the search-car draft service and the other one calls the car-source service. That would explain why each draft screen returns the other flow's data. The simplest fix is to swap the two path suffixes so each constant names the matching endpoint. I'd rather not change the callers to use the other constant, because the constant names already describe the right meaning and the callers probably use them correctly.

I still need to check each place that uses these constants. If any caller already swapped them to work around this, my fix would break it again. The response models for the two drafts probably differ, so the parsing on each screen needs a look after the swap. A test should confirm that CAR_SOURCE_DRAFT_URL ends in "getcarsourcedraft" and FIND_CAR_DRAFT_URL ends in "getsearchcardraft".